When the SDK's httpPost command hits a network failure, the engine gets no reply at all, so game code waiting on the result hangs with no way to know the request failed. A failure should answer the engine with code -1 and the error message.

Right now httpPost builds an OkHttp request and enqueues it. Its callbacks run on an OkHttp worker thread. Any non-empty body is forwarded under "data" whatever the HTTP status was, and an empty body sends nothing. onFailure, though, is an empty method, so on an unreachable host or a refused connection the engine hears nothing back. The fix belongs there. I build a JSONObject through engineInterface.putObject with "code" -1 and "msg" set to the exception's message, then send it through bytedanceSdk.sendMsg with the same act, the way success replies go out. I also update the comment above the call, because it currently says a failure sends no reply. The empty-body case stays silent, since that is not what this task is about.

The test should send httpPost to a port where nothing listens. I get that port by opening a ServerSocket and closing it again. The printed SDKCallback for httpPost should then carry code -1. In the same test, an echo round-trip should still come back with the posted body under "data".